The widget background test is fragile in how it reads the headline and how it delivers taps. When checking that the flip (share) button shares the article the widget shows, it compares against a view captured before the tap rather than what the widget displays afterwards. Also, broadcasts from a tapped button are only flushed to the widget in one hand-placed spot before the update service runs. The test should always compare against the headline currently on screen and process every pending tap before running the service, so it checks real behaviour.

Today the test reads the headline in five places, each time casting the `R.id.title` view to `TextView`, four of them from `widgets.getViewFor(...)`. The flip loop is the odd one. It takes `widget` before `flip_button` is clicked, then reads the title from that same reference inside the assertion. If the widget is redrawn in between, for example because an update replaces or re-inflates the view, that reference may no longer be what `getViewFor` returns. The assertion could then compare the shared URL's item with a headline the user no longer sees. It could pass or fail for the wrong reason.

The second problem is ordering. After clicking `next_button` the test calls `shadowOf(Looper.getMainLooper()).idle()` by hand, so the broadcast reaches the widget before `runWidgetService` drains the started services. Nothing else in the test does this. Any new tap followed by a service run would quietly skip it, and the service would run before the widget asked for it.

I'll add a small static helper that takes the `ShadowAppWidgetManager` and widget id and returns the shown title. I'll use it at every read site, including inside the `idleUntil` condition and both sides of `assertNotEquals`. That way every comparison fetches the view fresh. I'll also move the main-looper idle to the start of `runWidgetService` and update its comment to say pending broadcasts are delivered first. The separate idle after the `next_button` click is then redundant and goes.

This idle now also runs on the first `runWidgetService` call, before anything is tapped. Idling an empty or quiet looper should probably be harmless, but it is worth checking that nothing queued there changes the first headline. The behaviour the test must pin down stays the same. The first widget shows a title the server knows. Tapping flip on each widget shares the item whose title that widget currently shows. After `next` on the second widget, the two widgets show different headlines. No production code needs to change for this.